When the home banner loads successfully after an earlier failure, such as a retry once the network is back, the no-network image stays on screen. Repeated successful loads also stack banner fragments in the same container. Each successful load should leave exactly one banner showing, with the no-network image hidden.

Right now `loadSucess` in `GSHomeBarnerView` hides `mBarnerLoading` and, if `bannerItems` is non-empty, creates a `GsHomeImageFragment` and adds it to `R.id.banner` with `ft.add`. Two things go wrong when the load runs more than once. It never touches `noNetWorkImageView`, which is probably made visible on the failure path, so that image stays up. And each successful call with items adds another fragment on top of any earlier one in the container.

I'll hide `noNetWorkImageView` at the start of `loadSucess`, before checking the items, so it is hidden even when the list is empty or null. I'll also switch `ft.add` to `ft.replace`, so any earlier fragment in `R.id.banner` is removed and only the newest banner remains. On a first load this behaves the same as `add`. I keep `commitAllowingStateLoss` as it is.

A test should cover a failure followed by a success. After the success, the no-network image should be gone and the container should hold a single banner fragment.